The example Person model has no class-level constraint, so there is no way to check how validation errors that belong to no single field are reported. The wanted rule rejects a person whose name equals the address's city, with the message "姓名不能与地址城市相同". It matters because the error handler should return that message on its own, not fail on a non-field error.

Person today carries only field-level constraints such as @NotBlank and @Max. The exception handler casts the first validation error to FieldError and looks up a field label, so it is only ever exercised with field errors. I want an object-level rule so the example shows what happens when the first error is a plain ObjectError. The rule compares name with address.getCity(). I nest both the annotation and its validator inside Person rather than adding new files, so the example stays self-contained. The validator returns valid when address or name is null. Those cases are left to the field constraints, and the null checks also avoid a NullPointerException. The annotation needs RUNTIME retention, a TYPE target, and the usual message, groups and payload members.

The handler must change alongside this. When the first error is not a FieldError, it should return only its default message and skip the field-label lookup. The test should post a name of "Rome" with an address whose city is "Rome". It should expect code 1004 and exactly "姓名不能与地址城市相同", with no field name or "当前值" suffix.